The challenge-claimed confirmation screen casts `it.responseData` to `Response<...Data>` by hand in two places. The compiler flags these as unchecked casts. I want those warnings gone without any change to how NFT or challenge reward claims are handled or shown.

In `ChallengeClaimedConfirmationFragment`, two observers read `it.responseData` after a null check. One handles the NFT claim (`ClaimCraftNFTRewardQuery`) and the other handles the challenge reward claim (`ClaimChallengeRewardMutation`). Each casts the value to `Response<...Data>` before branching in the `when`. No other file changes, so the wrapper type that carries `responseData` probably already declares it as the right `Response<T>`, and the casts are redundant. Because of generic erasure they are also unchecked. Smart-casting after `!= null` should then give a non-null `Response` directly.

I'll drop both casts and leave the rest alone. Suppressing the warning would hide a cast that does nothing. I still need to confirm that `responseData` is a `val` with the proper generic type; otherwise the smart cast fails or the `when` branches lose access to `data` and `errors`. A test should check that each branch behaves as before: errors, data with status 200, and other statuses.